The tab-switching test in OnlyAudioActivityTest moves the pager back to the first page by setting the item directly, so it never checks that a real swipe gesture switches pages and updates the tab state. The test should exercise an actual user-like swipe and confirm it lands on page 0.

At present the test checks that the pager is on item 1 with the "my sound" tab highlighted in colorAccent and the local tab in white. It then calls viewPager.setCurrentItem(0) and asserts that mySoundSelected is false and the local tab turns colorAccent. Calling setCurrentItem skips the drag path entirely. It only proves that the page-change listener reacts to a programmatic change, not that a user can swipe back. Tapping a tab instead would test the click handler, which is a separate concern.

I want to use the ViewPager's fake-drag API: beginFakeDrag, fakeDragBy with a positive offset of 0.7 of the pager width (dragging right, toward page 0), then endFakeDrag. The settle animation runs on the main looper, so I need to idle it with shadowOf(getMainLooper()).idleFor about one second before asserting. I also want an explicit assertion that getCurrentItem() is 0 before the existing tab-colour checks, so a drag that fails to settle shows up clearly. The Duration and shadowOf/getMainLooper imports probably need checking. The drag distance relies on the pager having a nonzero laid-out width under Robolectric, so that is worth confirming too.